Several helper types in the project have names or homes that mislead readers. A plain string-concatenation helper sits in an exception utility. A memoizing provider wrapper and an executor that runs tasks on the calling thread have unclear names. The instance provider and event context live in packages unrelated to their purpose. Code like the file store, which builds the ad pipeline and assembles "Missing required properties" messages, is harder to follow as a result. I want these helpers named and placed by what they do, with every caller updated and nothing changed in behaviour.

The file store wires up a set of providers in its constructor. It wraps the graph's executor, clock and config providers. It builds the four pipeline stages (GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS) in a LinkedHashMap, memoizes the pipeline, and hands it to an ExecutorProviderFactory for the pending future. Today every memoizing wrapper in that code is a CachingProvider, made through CachingProvider.of. The context provider is an InstanceProvider from the ads package. The chained-update path submits through DirectExecutor.INSTANCE. The validation method builds its "Missing required properties:" message by calling ExceptionHelper.concat for the eventMillis, uptimeMillis and autoMetadata suffixes.

None of those names say what the type really does. ExceptionHelper.concat is only string joining, and nothing about it involves exceptions. A reader who lands in the missing-properties check has to open the helper to learn that. CachingProvider reads like a provider that talks to a cache, but what it holds is a lazily filled reference. DirectExecutor does not say clearly that the work runs inline on the submitting thread, and that is the point that matters when reading the chained-update comment about the lock. InstanceProvider and EventContext live in ads and transport, which is not where dependency-injection or event types belong.

I am going with plain renames and moves, not thin aliases or deprecated forwarding classes. An alias would leave two names for one concept, and this file shows how widely the old names spread. The new names are CachedRef, InlineExecutor and StringUtils in a text package. InstanceProvider moves to an inject package and EventContext to an events package. In this file the edits are mechanical: type declarations, the of factory calls, the executor constant and the three concat calls. None of the provider wiring, ordinal arguments or stage order changes.

The string helper needs the most care. The version class currently imports StringUtils from a strings package and calls appendAndFinish with a StringBuilder and two strings. That call is moving to text.StringUtils.concat as well. So the consolidated concat probably needs at least two overloads: one taking two strings, as used here, and one taking a builder plus two strings. Because they share a name and differ only in parameter types, I need to confirm that neither call site resolves to the wrong overload. I also need to check whether ExceptionHelper has other users before deciding whether it can go.

Other things have to move with this. Every reference to the old provider, executor, context and helper names across the project must be updated, and that needs a project-wide search. The config module's flag classes are being renamed in the same pass, from Provider/OtherProvider/ThirdProvider to First/Second/ThirdBooleanFlag names. That is independent of this file but belongs to the same clean-up. I should also check whether the EventContext import is used here at all or can simply be dropped.

Tests mainly need to pin behaviour that must not change. The missing-properties exception message should still start with "Missing required properties:" and append " eventMillis", " uptimeMillis" and " autoMetadata" in that order. The version string should still read "LibraryVersion{libraryName=…, version=…}". The chained-update future should still complete on the submitting thread when it runs through the inline executor. Beyond that, a clean build of the whole project is the real check that no old name remains.